In the car model info entity, picking a car on sale with local dealers goes wrong. The check looks at the wrong shop count, so cars with no nearby shops can still be picked. Separately, in the "购车返¥…" rebate label, the smaller text lands on "返" when it should land on the "¥" sign.

In the loop that looks for a suitable car, the second condition accepts a car when its `saleStatus == 2` and `cityShopsNum > 0`. But `cityShopsNum` there is read from the enclosing entity, not from the `car` being tested. Every candidate gets judged by the parent's shop count. So a car that is on sale but has no shops in the city can be returned, and a valid one can be skipped. The fix is to read `car.cityShopsNum`, which matches how `car.saleStatus` is already read in the same check.

In the rebate text built with `String.format(... "购车返¥%s" ...)`, index 0 is 购, 1 is 车, 2 is 返 and 3 is ¥. The current `RelativeSizeSpan(0.8f)` over 2 to 3 therefore shrinks 返 rather than the currency sign. Moving the span to 3 to 4 targets ¥. The prefix is a fixed literal, so these indices stay correct whatever price string follows. Tests should cover a car that is on sale but has zero city shops while the parent count is positive, and check that the span starts at the ¥ character.